The password-change screen carries small naming blemishes that make it harder to read. The field for the repeated new password is spelled mNewPasswrodAgin. The success path stores the broadcast payload "logout" in a one-off local variable just to pass it along. This is part of a wider cleanup of misspellings, leftover variables and awkward names across the app. The screen should read cleanly while behaving exactly as it does now: the same validation, the same success toast, the same table wipe and the same "logout" broadcast.

In this activity the three EditText fields come from findViewById in setup. The confirmation field is stored as mNewPasswrodAgin, which misspells "Password" and "Again". On the sure click, its trimmed text is read into passwordAgin alongside the old and new passwords. After a successful change, the handler shows a toast and deletes the "userInfo" table. It then builds an intent with action com.aifeng.voiceim and puts newMessage, always "logout", under the "receiverString" extra. None of this is wrong at runtime. It is just noise.

I'll rename the field to mNewPasswordAgain at its declaration, its assignment and its read in the click handler. It is private, so nothing outside the class can reference it. I'll also pass "logout" directly to putExtra and drop newMessage. The local passwordAgin could be renamed as well, but I'll leave it so the change stays small. The layout id new_password_agin is also misspelled, but renaming it would mean touching the XML and generated R references. So the lookup keeps that id.

The broadcast contract must not move. Receivers elsewhere, such as the one in the settings screen, match on "logout" under "receiverString". The extra key, the value and the intent action all stay exactly as they are. The other renames in this sweep, like logOUt becoming logOut in the HTTP client, need every caller updated, and a full build will catch any I miss. The useful check is that a successful change still broadcasts "logout" and the logout flow still runs. A mismatched confirmation should still be rejected just as it is now.